In the attachment browser, after I pick a category and then press Back to return to the category view, a refresh still goes to the list I left rather than to the category view I'm looking at. Refresh should always reach the view that is actually on screen.

Right now refresh() calls refresh on whatever childFragment holds. When a category is picked in AttachmentByCategoryFragment, a list goes onto the back stack and childFragment is pointed at that list. Back pops the list and the category view shows again, but nothing moves childFragment back. So the next refresh targets a list that is no longer displayed, and the category view never updates. I could try to catch the pop with a back stack listener and reset the field there. It is simpler and sturdier to ask the child fragment manager, at refresh time, which fragment sits in R.id.fragment_container and use that. Every child placed there implements Refreshable, so the cast stays valid.

If no fragment is found, for example before showList has run, I keep the current childFragment, and the existing null check still covers the very first call. I'll also update the comment on the category listener so it says the field only holds the list until refresh finds the shown child. A test should pick a category, press Back, call refresh, and check that the category fragment is the one refreshed and the popped list is not.